The exam-entry screen still refers to placeholder helpers and names instead of the MVP framework the app is built on. These include a generic AppComponent import, custom LogUtils and ToastUtils, two extra non-null annotations, a presenter field, and a getLayoutId layout hook. The other answer and exam screens are being brought onto the framework's real types and lifecycle method names, and this screen has to match them. Otherwise it no longer overrides what the base activity expects and will not compile against it. Behaviour must stay the same: the same question load, module openings, messages and result forwarding.

Right now ExamMainActivity calls `presenter.loadQuestion(subjectType)` during setup and `presenter.openModule(...)` for the selection-library and simulation-test buttons. It returns its layout from `getLayoutId`. `showMessage` logs through LogUtils and toasts through ToastUtils. Some parameters carry stacked annotations like `@NonNull @NonNull2` and `@Nullable @NonNullAnnotation`, which make no sense together. The sibling activities, AnswerNewActivity, ExamNewActivity and AnswerActivity, are moving to the framework's AppComponent, `javax.inject.Inject`, Timber, Preconditions and ArmsUtils, and to the `mPresenter`, `initView`, `initData` and `setupActivityComponent` names. This screen extends the same BaseLoginActivity, so it has to follow or its overrides stop lining up.

I'll switch the AppComponent import to the framework package and rename the presenter references to `mPresenter`. The layout hook becomes `initView`, which still returns `R.layout.act_exam_main`. `showMessage` will check its argument with `Preconditions.checkNotNull` and show it with `ArmsUtils.show`, matching how AnswerNewActivity's `showToast` pairs `checkNotNull` with ArmsUtils. That drops the info-level log of the message. I'd rather copy the sibling pattern than add a Timber call only here. `onActivityResult` keeps just `@Nullable`, since a nullable intent marked non-null was contradictory. Its RESULT_OK forwarding stays as it is.

The subject check that hides `btn_sl_lib` for "F", the click cases that do not call the presenter and `startExamActivity(ExamNewActivity.class)` stay untouched. I still need to look at whether this class's component-setup override and any other hooks further down need the same renames. I also need to confirm that ArmsUtils really has a `show(String)` overload, because AnswerNewActivity uses `showText`. As checks, the project should compile. Opening the screen should still load questions, and subject "F" should still hide the selection-library button. Both module buttons should still reach the presenter, and a RESULT_OK coming back from a child screen should still propagate to the caller.